When a delete of temperature-instrument records is attempted while the user id is 0 or the token is empty, nothing happens. No request goes out, and the caller's listener is never told anything, so the UI can wait forever. The caller should get a failure notification instead.

The delete method joins the record ids into a comma-separated string and then posts them only when `userId != 0` and the token is not the empty string. If that guard fails, the method just returns. Neither `deleteSuccess` nor `deleteFailure` on `onDeleteRecord` is called, and the comment there even documents that silence. A caller that shows a spinner or waits on the listener never gets closure.

I am adding an else branch that calls `onDeleteRecord.deleteFailure()`. The listener is only touched when it is non-null, because callers can probably pass null and I do not want an NPE. I am not changing the guard itself. A null token still passes it and goes to the HTTP call, as before. The comment needs to say that `deleteFailure` now fires. A test should call the method with userId 0, and again with an empty token, and assert that deleteFailure is invoked exactly once, that no post happens, and that a null listener does not throw.